Our client accepts a TLS 1.2 server certificate chain on any curve, or a chain that is not EC at all. Deployments need opt-in checks through com.ibm.jsse2.curveNegotiation (the chain is all EC on one curve: P-256 or P-384 at 1, P-384 only at 2) and com.ibm.jsse2.certCurveCheck (chain EC keys are on a supported curve at 1, or 384 bits or more at 2). A failing chain gets a bad_certificate alert. Unset, nothing changes.

Today ProtocolRules only works out the min and max protocol versions from the enabled names, and no curve setting is read anywhere. I want the two properties read alongside the versions, each time the rules are built. That way a test that sets a system property just before creating an engine, and clears it afterwards, is seen at handshake time. I keep the values as static ints so the CurveUtils helpers (isValid, isStrong) can consult them without passing rules objects around. Integer.getInteger with a default of 0 means an unset or non-numeric value leaves all checks off.

The chain check itself probably goes in the client's TLS 1.2 certificate handling, which still needs a look. It has to skip other versions. HandshakeTest needs a jdk overload that takes a KeyStore, plus an alertFrom helper. Tests should pin down that the default accepts ec, p521 and mixed. They should also pin alert 42 for p521, mixed and rsa under curveNegotiation=1, and acceptance of p521 over TLSv1. Finally they should cover the certCurveCheck=2 size limit.